The restart lambdas for the products and customer-profile composables compute their changed-flags masks through a helper in a separate `flags.Bits` class. Compose's runtime already provides `updateChangedFlags`. These lambdas should use the runtime's own function, so the screens stop depending on a project-local duplicate and match what Compose expects.

Right now ProductsLoadAction.invoke casts the first argument to a Composer and reads and discards the second Integer. It then calls ProductsScreenKt.ProductsScreen with the captured repository, navigation and viewModel, and passes Bits.updateChangedFlags(1) as the changed mask. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, so the runtime's updateChangedFlags is available. Calling it there means the lambda uses the same flag handling as the rest of Compose. Keeping a second copy in flags.Bits risks the two drifting apart. The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) and drop the flags.Bits import. The argument stays 1, which means bit 0 only, so recomposition is still forced and no dependency is assumed unchanged.

The same swap is needed in every sibling restart lambda. Their masks must stay as they are: 1, 49, 385, 433, 224257 and 262665. Once nothing else imports flags.Bits it can probably go, but I still need to check that. A test should confirm that each lambda still calls its composable with the same arguments and an unchanged mask.